The shared view-model base class and a Kotlin request helper carry odd "Mango"/"Grape" suffixes in their names. Every view model in the app has to reference these names, which makes the code harder to read and search. The base should be referred to simply as BaseViewModel throughout, and the helper with its suffix dropped.

RoomKickListViewModel extends BaseViewModelMango and, when it loads the kick list, calls RefreshRoomKickListGrapeKt.refreshRoomKickList with itself, the params map and the signed header map. The suffixes carry no meaning I can see. They clutter every subclass: StateViewModel, ListViewModel, SalaryModel, BaseEmptyPage, the room and guild view models, and others. They also clutter Kotlin helpers that call static-style members such as BaseViewModelMango.asynchronousRequest and asynchronousResultMango. Adding a plainly named alias class on top would leave two names in use, so I am renaming the base to BaseViewModel in place.

Because this is a rename, every import and every extends clause has to move together with it. So do doc comments that mention the old name and the Kotlin callers. The refresh helper's generated facade name becomes RefreshRoomKickListKt. Member names like asynchronousResultMango keep their suffix for now. The call still sends the same arguments, so behaviour stays the same. A compile of the whole project is the real check, and maybe a quick refresh of the kick list to confirm that the request still goes out with lastId "0".